The click listener that opens a new talk calls the support Fragment through short cryptic names, `c()` and `a(intent)`. Other fragment code now uses the readable support-library API, so this listener has to use the proper method names as well. That keeps it compiling and readable.

The listener reaches its owner fragment's activity through `owner.c()` and starts NewTalkActivity with `owner.a(intent)`. Those names are unclear, and the same calls are being switched to `getActivity()` and `startActivity(intent)` across the fragments and listeners. Examples are FriendListFragment, GlobalNaviFragment and SearchItemClickListener. If this class keeps the short names, it probably stops compiling against the renamed Fragment API, or at least reads inconsistently. So I rename the calls here one for one and nothing else.

The logic must stay exactly the same. The `tapAllowed` guard on BaseActivity still blocks a second tap. It is set to false before the Intent is built from the application context. `searchFriends` in FriendListFragment is one place that sets it back to true. I am not touching that flow. The cast of `getActivity()` to BaseActivity assumes the host is a BaseActivity, as the old cast did. If the fragment is detached, `getActivity()` may return null, the same risk as before. A test should check that one tap starts NewTalkActivity and that a second tap, while `tapAllowed` is false, does nothing.